The wallet tests still carry internal scenario codes such as "E1-E7", "E4" and "E3" in the class Javadoc and inline comments. These codes point to a checklist that a reader of the test source cannot see, so they add noise and will go stale. The comments should describe what each step does in plain words, with the codes gone.

The class comment on WalletJobsTest says "E1-E7" before listing what it covers: wallet, bank card, trade password, withdraw and e-contract quota, all reached from the mine tab. Inside the tests, the unbind step is marked "E4", and the step that calls bindCard(phone) before relaunching MainActivity1 says "E3 elsewhere". Those labels mean something only next to a scenario list that lives outside the code, and the other test files that are changing probably use the same scheme. The fix is to drop the codes and keep the wording that already explains each step. The class Javadoc keeps its list of features. The unbind comment keeps "id number first, then the trade password". The bind comment keeps "card bound (elsewhere)", so it is still clear that the card-binding flow is covered by another test.

I am not renaming test methods or mapping the codes into a new doc. The descriptive text already carries the meaning, and a mapping would just move the same checklist somewhere else. Only comments change, so there is no new behaviour to cover and no test to add. The existing assertions stay as they are, and I will check that the file still compiles.